The task page still draws its header, price, title, step list, numbered sections, buttons and payment note through the older component and step holders. The wallet, profile and link-entry screens are moving onto the shared app UI module and the renamed palette. Leaving this page behind keeps two parallel sets of widgets alive, so styling drifts and the old holders cannot be retired. The task page should use the same shared widgets as the other screens. The task-taker must see exactly the same thing: same texts, same button labels and enabled rules, and same step order before and after claiming.

The composable body in TaskPage renders two branches depending on whether the claim state holds a JSONObject. Before a claim it shows a back bar labelled "Jobs", the price read with optLong, the title, a "Share our video as …" label, the brief, a five-line instruction list, a "Start task"/"Starting..." button and a note that payment goes to M-Pesa. After a claim it shows four numbered sections (download, caption, post as, send link), a "Send for review"/"Sending..." button and a danger-styled "Give this task back" button. All of this goes through Components.* and Steps.*.

The other screens are already being pointed at AppUiKt and OrderUi. WalletPage uses AppUiKt.captionText, AppUiKt.cardShape and AppUiKt.subtitleText. ProfilePage switches from AppUi to AppUiKt. LinkStep, which this page builds for section 4, now uses OrderUi.platformHosts and AppUiKt.labeledTextField. If TaskPage keeps calling Components and Steps, those holders have to survive just for this one page. That is the reason for the work: one set of widgets, one place to style them.

The mapping is one call for one call: BackBar to backButton, PriceTag to amountText, Title to headingText, Label to subtitleText, BodyText to iconText, ActionButton to styledButton, InfoNote to coinBalance, formatHandle to reelTitle, Steps.StepList to OrderUi.TagList and Steps.Step to OrderUi.SectionCard. Several of the target names are unclear for what they do here, for example iconText for the brief and coinBalance for the payment note. I am going by matching parameter lists, not by the names. I considered keeping Components as a thin forwarding layer, but the other pages are calling the shared module directly, so a shim would only delay the cleanup. I am keeping every argument as it is. That covers the literal strings, the handle formatting inside both the label and the third instruction line, the null modifiers, the enabled flags driven by sendingState and canResend, and the ButtonStyle.Danger style.

The main edge case is the Compose bookkeeping integers. BodyText was called with a changed value of 0 and a default mask of 14. ActionButton used default masks of 26, or 28 with changed 54 for the give-back button. Step calls used 438 or 390. These bits only mean the same thing if each new function has the same parameter count, order and defaults as the old one. I need to confirm each AppUiKt and OrderUi signature before relying on them. This is especially true for iconText and styledButton, where a shifted default would quietly change which arguments count as supplied. The same applies to the price and title paths: taskState still has to hold a non-null JSONObject, and a missing price still shows 0.

Still to check: any other callers of Components or Steps across the project, so the old holders can be removed or at least stop growing. Also, the lambdas passed into SectionCard (TaskPanelLambda, FieldContent, SetupStepContent, LinkStep) are typed against whatever receiver Steps.Step supplied. LinkStep names its scope "$this$Step", so SectionCard probably needs to provide an equivalent scope. I should verify that rather than assume it.

A test should render the page in both claim states. With no claim it should show the five instruction lines in order, with the formatted handle in the third line, the "Start task" label switching to "Starting..." and disabling while sending, and the M-Pesa note. With a claim it should show sections numbered 1 to 4 with their titles, and the send button enabled only when not sending and canResend is true. A screenshot comparison against the current rendering would catch any styling drift from the new widgets.